When binding a room, the selection popup lists only the top-level entries of the room list. The room list actually comes back as a tree of buildings, units and rooms. Users need to pick actual rooms, each labelled with its building and unit so that same-numbered rooms can be told apart.

Right now, when the fetched list is non-empty, the code walks `bean.data` once. It adds each item's `id` and `label` to the two lists passed to `showSelect`. Since the data is a tree of 楼栋 → 单元 → 房间, the user sees only the top nodes and can end up binding a building id instead of a room. I'll replace the flat loop with a small local recursive function. It descends into `item.child` whenever that is non-empty. It collects only leaves, prefixing each label with the concatenated labels of its ancestors.

A local function keeps the change inside this callback and needs no new member or type. The leaf test uses `isNullOrEmpty()`, so a missing child list and an empty one both count as a room. A building with no units at all would therefore appear as a selectable row, which is probably acceptable. A test should check that picking from the popup yields a leaf room id with a label like "1栋1单元101".